The feedback screen's image-picker failure callbacks compare the error type to bare numbers, 20001 for a single picture and 20007 for multiple pictures. Nobody reading the code can tell what these mean. If the picker ever renumbers its codes, the "load image failed" toast silently stops appearing. The checks should refer to the picker's own named error codes.

In UserFeedbackActivity, each of the two `failed(int errorType, List<String> fails)` callbacks shows `R.string.load_image_fail` through `ACToast.showError` only when `errorType` matches one literal. The single-picture path checks for 20001 and passes duration 1. The multi-picture path checks for 20007 and passes 0. Any other error type, such as a denied permission, shows nothing. These literals copy values defined by MediaPicker. The same numbers appear across other activities and uploader views, so one renumbering inside the picker would break every screen without a compile error.

I will replace each literal with the matching MediaPicker constant: ON_PICTURE_CALLBACK_LISTENER_ERROR for the single-picture case and ON_MULTI_PICTURE_CALLBACK_LISTENER_ERROR for the multi case. I'll make the same swap in the other callers at the same time, and the request-code cases that are forwarded to `mediaPicker.onActivityResult` also need it. The constants' values probably equal the old literals, but I still need to check, because a mismatch would change when the toast appears. A test should confirm that each error type still triggers the toast and that other codes stay silent.